The dialog routing helper is hard to read and easy to misuse. The boolean passed to the line and push notice methods is called showNotice, yet it only gates the suggestion dialog; a pending notice shows regardless. The handler for suggestion dialog results is named as if it handled notices. Button checks compare against bare -1 and -2. Several calls go through default-argument helpers with bit masks and placeholder values, so it is unclear which arguments really apply. I want this cleaned up so names and calls say what they do, with no change in behaviour.

Today showLineNotice and showPushNotice take a flag named showNotice, but the code shows a pending notice whenever one exists and consults the flag only in the else branch, where it decides whether the line or push suggestion may appear. The comment even has to explain this. I am renaming the parameter to allowSuggestion so the name matches its single use. Likewise handleNoticeResult takes a SuggestType, records the never-displayed preference and opens settings, so it is really the suggestion result handler; I am renaming it handleSuggestResult. Callers of that method need updating, and I still need to check every call site in the project.

The result handlers compare which against -1 and -2, with comments saying these mean BUTTON_POSITIVE and BUTTON_NEGATIVE. Using DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE directly removes the need for those comments and keeps the same values. The same treatment fits RouteStatusFragment's error handler and the visibility ints in NoticeFragment, which are changing alongside. Any other value of which still does nothing and the methods still return true.

The less obvious part is the default-argument helpers. Analytics.trackEventDefaults is called with mask 8 and a value of 0; the existing comment says mask 8 makes the bridge send 0 as the value, so calling Analytics.INSTANCE.trackEvent with 0 directly gives the same event. NoticeLoader.loadWithDefaults uses mask 4 with null in the third position, so the callback parameter takes its default; calling NoticeLoader.INSTANCE.load(owner, id, null) matches only if that default is null, which I should confirm in the loader. The riskiest one is SuggestPref.setNeverDisplayed$default with mask 2 and false: the mask means the false is ignored and the parameter's default is used. Passing false explicitly would flip behaviour, so I am passing true, which I believe is the default — this needs a check against SuggestPref before I trust it, because otherwise the "don't show again" choice would silently stop sticking.

I am also dropping the local aliases for InfoUnreadDialog.Launcher and SuggestDialog.Launcher and calling show on them directly. These locals added nothing and made the flow look more complex than it is. An alternative would be to leave the helpers in place and just add comments, but the comments already exist and the masks still hide which value wins; direct calls are clearer and remove a whole class of misreading.

Edge cases to keep intact: in showPushNotice the notify-flag early return still happens before any notice or suggestion; a notice still takes priority over the suggestion in both methods; the line suggestion still requires no valid lines and the push suggestion still requires at least one; the never-displayed preference is still stored before the button check so it applies whichever button is pressed; and the already-read close still reloads the notice while the unread close only logs.

Tests should pin down that handleSuggestResult with noShowAgain true records the type as never displayed for both buttons and opens settings only on BUTTON_NEGATIVE; that the notice result handler logs the right labels for each button and read state, reloads only for the already-read close, and invokes showDetail only on negative; that both routing methods show the notice when one exists regardless of allowSuggestion; and that an unknown which still returns true with no side effects.